The comment adapter's reply flow is written against Gigya types and methods with unclear one-letter names (`i`, `h`, `a()`). The other screens now use the SDK's readable names: `GSResponseListener`, `GSResponse` and `getErrorCode()`. The adapter should use the same names so the project builds consistently and the reply callback is readable. Reply behaviour must not change.

Right now `ReplyListener.postReply` takes a `com.gigya.socialize.i` as its callback. The reply button builds an anonymous `i` whose `a(method, response, tag)` checks for "comments.postComment". It treats `response.a() == 0` as success and hides the reply panel in that case. `StoryCommentActivity` implements `CommentAdapter.ReplyListener`, and `LoginActivity` and `GMRecordService` already use `GSResponseListener`, `GSResponse` and `getErrorCode()`. Keeping the unclear names here would leave the adapter's interface out of step with its implementer.

So I rename the types in place and leave the logic alone. The callback parameter becomes `GSResponseListener`, the override becomes `onGSResponse(String, GSResponse, Object)`, and the success test becomes `getErrorCode() == 0`. I'm not adding an adapter layer or wrapper, because a plain rename is all that's needed. `StoryCommentActivity`'s `postReply` implementation has to take the same parameter type, which still needs a look there.

The existing rules stay as they are. Only "comments.postComment" counts as the reply's outcome, and any other method name closes the panel without calling `onReplyPosted`. When `postReply` returns false, the input box is restored.

A test should pin down three cases: a postComment response with error code 0 hides the panel, a non-zero code takes the failure branch, and an unrelated method name never reaches `onReplyPosted`.